AccountJobsTest sets and clears a JVM-wide system property around the whole class, claiming it makes spinners behave as on a device. That claim looks doubtful and could mislead readers. The tests should run under the normal Robolectric setup without that class-level hook.

Right now AccountJobsTest has a @BeforeClass method, realSpinners, that sets "robolectric.useRealSpinnerSelection" to "true". A matching @AfterClass, shadowSpinners, clears it again. The comment says this makes spinners select and report after layout, ignoring -1, instead of using the shadow's default behaviour. I doubt Robolectric reads this property at all. It is also being set from inside the test class, after the runner has probably already configured itself, so it likely has no effect. The comment then describes behaviour the test does not really get. A global system property also touches every other test in the same JVM while the class runs.

I will delete both methods and their comment, and drop the now-unused AfterClass and BeforeClass imports. The Before, Test and RunWith imports and setUp stay as they are. Any assertion that depends on when a spinner fires its selection callback still needs a look, to confirm it passes on the default shadow behaviour. If one relies on the delayed or -1 semantics, it should drive the selection explicitly instead.